The ViewBinding classes look up views through an unclear helper, c.a.c_2, whose methods are named only a and b. That makes the binding code hard to read and maintain. They should call Butter Knife's own binding utilities directly, keeping the same lookups, messages and click wiring.

Right now VersionDescriptionActivity_ViewBinding imports c.a.c_2. It calls c_2.b to find and type-check tvTitle and tvVersion, and c_2.a to fetch back_view for the click listener. Nothing in the names tells a reader which call is a required lookup and which is a cast, and c_2.a has at least two forms (the sibling bindings also call it to cast an existing view). The cure is to use butterknife.internal.Utils: findRequiredViewAsType in place of c_2.b on a source, findRequiredView for the plain lookup, and castView for the view-plus-class form. The ids, description strings and listener setup stay exactly as they are.

The same swap has to happen in the other _ViewBinding classes. In CheckPriceQuoteActivity_ViewBinding, the unbind method is also named a() and should be unbind() to match Unbinder. The comment in WebViewActivity_ViewBinding names com.umeng.R while the webView id should come from io.dcloud.W2Awww.soliao.com.R. A test should bind an inflated layout and check that tvTitle and tvVersion are set, that back_view triggers VersionDescriptionClickListener, and that a missing id throws with the same field description.